The thumbnail adapter, OrderAdapter, depends on the ShowPicture dialog class only to borrow its static URL helper. A list adapter should not be tied to a dialog class. Remove that dependency while leaving the picture addresses both screens load exactly as they are today.

Today ShowPicture exposes a static getUrl(path, user). It appends "?token=", the user's token, "&userId=" and the user's id to the path, then passes the result through YUtils.getUrl. ShowPicture.show uses it for each full-size image. OrderAdapter imports ShowPicture only to call the same helper in onBindViewHolder. That import couples a recycler adapter to a dialog just to build a string.

One option is to move the helper into YUtils, but I would rather not give that utility a User-aware overload for two call sites. Instead I drop the helper and build the same expression inline in both places: in show() and in OrderAdapter. I also remove the now-unused ShowPicture import from OrderAdapter. The query must still be appended before YUtils.getUrl is applied, exactly as now, and in the same order. Before deleting the method I still need to search the project for any other callers of ShowPicture.getUrl. A test should check that, for a given path and user, both the adapter thumbnail and the dialog image load the same URL string as before.